The dock setup in MainView has grown into a long run of inline lambdas. The uncaught-error handler, the power-button shutdown confirmation and several logging-only listeners for robot status values are all closures buried in one method. They capture local state, so they cannot be exercised or reused on their own. We want each handler to be a named, self-contained unit that the view hands to its property. The behaviour the operator sees must not change: logged errors, a single power-off confirmation at a time, and the same log lines.

Right now onDock wires everything inline. When handleUnhandledError is configured, it replaces the dock thread's uncaughtExceptionHandler with a lambda that logs "Unhandled error". The power button handler reads a local var isOpenPowerOffPopup. It calls a nested local shutdown() that wraps Platform.exit(), bumps powerOffCount, and resets the flag after warningOkER returns. The handlers for powerNormalIoButtonOperatingMode, programStopReason and protectiveStopAutoResume each only log a value. The robotSafetyState listener calls headerStatusView.changeRobotStatus() directly. None of these can be tested or read apart from the whole dock routine.

The cause is plain accumulation. Each listener was written as a closure where it was needed. The power-off one is the worst case, because its guard flag is a captured local, so its behaviour is tied to the method's scope. I'll move each handler into its own class that takes the MainView. The error handler becomes DockUncaughtExceptionHandler. The logging-only ones become PowerNormalIoButtonListener, ProgramStopListener and ProtectiveStopAutoResumeListener, passed straight to onChange. The robotSafetyState body delegates to MainViewRegisterGlobalListener5. The power button listener, PowerButtonListener, gets the view plus a kotlin.jvm.internal.Ref.BooleanRef that holds the "popup open" flag. That drops the local var and the local shutdown() helper. The reason for a separate holder over a field on MainView is unclear to me; it keeps the flag owned by this one listener instance. PopupView gets the same treatment: its anonymous specialMessagePusher object becomes a SpecialMessagePusher class. I'm mixing extracted classes with leftover lambdas rather than keeping the style fully consistent.

Some listeners keep their inline body and gain a delegated call next to it. userInputResultFlag calls MainViewRegisterGlobalListener14 before it closes user-input popups when the flag is false. programExecStatus calls MainViewRegisterGlobalListener15 after buttonController.change(). restoreStatus calls FullscreenModeListener before the same popup-closing check. I still need to look at what those classes do. Their names don't say, and the order relative to the existing body matters for whatever side effects they have.

Edge cases sit mostly in the power-off path. The guard must still block a second confirmation while one is open, and the flag must be released after the popup closes whatever the answer. Otherwise a cancelled dialog would lock the button out. On confirm, powerOffCount has to increment before the exit. The error handler should still apply only to the thread running onDock and only when the config flag is set. Log tags and message formats for the logging listeners should stay identical, since something may grep for them.

Tests should check several things. A double power-button change opens one warning. Cancelling releases the guard. Confirming increments powerOffCount and requests exit. Each logging listener emits the same tag and text. The dock handler logs instead of propagating. SpecialMessagePusher should still add to and remove from fxPaneSpMsgContainer.